The domain-override logic repeats the production sport and live base URLs as hard-coded strings in more than one HTTP helper. If those hosts move, every copy has to be found and edited by hand, and a missed copy silently stops overrides. The rewrite should match against the single shared definition of those hosts.

Right now the override method in HttpUtils checks whether the url contains a literal production sport prefix. If it does and sportDomain is set, it swaps that prefix out. It does the same with a literal live prefix and liveHeader. The debug string check also embeds the live literal. BaseRequest.dommainConfig carries the same two literals. The problem is duplication: HttpConst probably already defines these bases, since requests are built from it. So the copies can drift, and when they do, contains() stops matching without any error.

I'll point both helpers at HttpConst.IP_PRODUCTION and HttpConst.IP_LIVE_PRODUCTION rather than adding yet another local constant. BaseRequest needs the HttpConst import. I still need to confirm that those constants hold exactly the strings being replaced, including scheme and any trailing slash. Otherwise the match quietly changes. A test should show that a url built on each base is rewritten to the configured domain when the override is set, and that it comes back unchanged when the override is empty.